The profile-screen layouts still use old view IDs with prefixes like tvLabel, tvValue and tvInReview, and they no longer match the renamed IDs in their XML layout files. View binding field names follow the IDs, so these classes need to use the new names. Otherwise the user-info module fails to compile.

The in-review item layout uses its binding `vb` in four setters. setLabelText and setValueText set the text and then hide the view when TextUtils.isEmpty(text) is true, or show it otherwise. setInReviewVisible toggles the in-review marker, and setValueTextColor sets the value's text color. Between them, they use the fields tvLabel, tvInReview and tvValue. The item layout XML now names these views labelText, inReviewText and valueText, so view binding produces those fields and the old references break. I only rename the references. The empty/non-empty branches and the visibility helpers stay as they are, so there is no behaviour change to reason about.

The same rename runs through the sibling profile layouts: the photo wall, declaration, both sincere-audio layouts and say-hi. The simple-info layout now calls isBlackedFlag instead of isBlacked. I still need to check any other code that reaches into this binding by the old names. A test should confirm that an empty string hides the label and value, that a non-empty string shows them, and that the value color is applied.